The home screen column code, like the rest of the UI, still calls the foundation layout helpers through short, opaque names such as t.j_2.a, t.u_2.a and t.o0_2.b. It is hard to tell which of these is a column policy, an arrangement or a spacer. The goal is to use the named Compose layout APIs instead, with no change to what appears on screen.

In this composable the column is set up by reading an arrangement from t.j_2.a, typed t.e_2, and building a t.v_2 measure policy with t.u_2.a(q0.b_2.o, composer, 0). The gap after SyncScreen is emitted with t.o0_2.b(composer, height(modifier, sectionSpacing)). From the types and call sites these look like Arrangement.Start, the column measure policy factory and Spacer. I plan to write them as Arrangement.INSTANCE.getStart(), ColumnKt.columnMeasurePolicy with the same alignment, composer and changed flag 0, and SpacerKt.Spacer(modifier, composer). Spacer takes its arguments in the reverse order, so I have to swap them and not just rename the call. I keep the q0, e0 and m1 names as they are. Renaming all of them at once would make this pass much bigger and harder to check.

The same mapping applies in WelcomeContent, SyncStatusContent and PinnedAppKt. Those files also need RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy(alignment, false) and Arrangement.SpacedAligned. I should check that the changed-flag integers and alignments carry over unchanged. A test should confirm that the home column still lays out the sync header, then a section-spacing gap, then the dock, at the same sizes as before.